The helper class that handles the phone-verification reply carries an unclear, numbered name that says nothing about its purpose, and comments in WSServiciosCliente point at that name. It should have a descriptive name, so readers can find the callback and follow how comprobar-teléfono replies are handled.

Today WSServiciosCliente has a private callWmComprobarTelefono that sends the request and returns the reply as text. The static package-level accessComprobarTelefono lets the separate class WSServiciosCliente$20 reach that private method, and NexSOAPWebServiceException passes through unchanged. That class implements SOAPWebService.NexSOAPWebServiceHTTPConexion, holds verificacionTelefono and cliente, and parses the text as JSON into BeanVerificacionTelefono. The "$20" suffix is unclear and reads like an anonymous class, which confuses anyone tracing the flow.

I'll give the class a name that describes its role, which means moving its file, and update the three comments here that mention it. I considered making callWmComprobarTelefono package-private and dropping the bridge, but that changes visibility and is more than a rename, so the bridge and its behaviour stay as they are. Any place that creates the class by its old name probably needs updating too, and I still need to look for those. A test should confirm that the callback still gets the reply through accessComprobarTelefono and that the exception reaches the caller unchanged.